Several support singletons in the app expose their shared-instance accessor under the misspelled name getInstall, and a few other methods carry typos too (creatMenuDownload, hindeProgress, findNearlSentence and similar). The names read like a call to an installation routine rather than a way to fetch a shared instance, which confuses anyone reading or extending the code. The wanted outcome is that these accessors and methods use correctly spelled, conventional names across the codebase, with no change in behaviour, so call sites read clearly.

In the player's song-list adapter, every use of MenuItemSupport goes through getInstall(mActivity). The constructor uses it to build the online menu, isOffline and isPlayList use it to swap in the offline or playlist menu, and the row click handler uses it to show the option menu and then to call processMenu with the position taken from getAdapterPosition at the time the item is chosen. What is wrong is only the name. The accessor plainly returns a shared instance, and getInstall misdescribes that.

I am renaming the accessor to getInstance on MenuItemSupport, and the matching accessors on TrackerSupport, PermissionSupport, MusicPlayerConfig and DownloadApk, rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing and the typo would keep spreading. Java callers fail to compile until they are updated, so a straight rename is easy to finish and check. In this adapter the change is purely mechanical: the same methods are called with the same arguments, and the comments about per-click reads of objectMenus and the position stay true.

The renamed declarations in those classes still need a look, and every remaining call site across the project has to move as well. That covers the other list adapter, fragments, activities and broadcast receivers, plus the related typo fixes such as createMenuDownload, hideProgress, hideSearchview and findNearestSentence. If anything reaches these methods through reflection or by string name, it would probably break silently and should be searched for. A clean build is the main check. Beyond that, a quick test should confirm that switching to the offline or playlist menu still changes what a bound row's menu shows, and that processMenu still receives the current adapter position.